Several widely used classes in the shared components package have single-letter or otherwise meaningless names: the class that holds the look (colours, fonts, metric helpers, button and label factories), the header that sits above list columns, and a few small helpers. Code that builds lists and dialogs reads as a string of opaque calls, which makes the player list, lobby and buddy dialogs hard to follow and risky to change. These classes should get names that say what they are, with every user updated to match and no change in behaviour or appearance.

The player list leans on two classes from the a0 package whose names carry no meaning. Class b is the look: it hands out the row metric through b._42 for a FontMetrics, the row colours b._32 to b._37 (normal, marked, locked, hidden text, selected background, grid lines), the shared instance b._30 and a sort-mode constant inside it, and in other files the padded panels, button rows, labels and choices. Class k is the column header above the list, a Canvas that holds column widths in _150 and the grid colour _135. Reading the paint routine means remembering that b._36 is the selection background and that k._135 is the dark grid line. That is the whole problem. Nothing is broken, but every edit to these screens starts with decoding names.

I am renaming the types and leaving their members alone. b becomes Scheme, since it is a colour and font scheme with factory helpers. k becomes ListHeader. In the other files dh becomes Spacer, rg becomes Rule and mf becomes TextLine. I could give the fields and methods readable names in the same pass, or put readable wrappers in front of the old classes. I am choosing neither. Wrappers would leave two names for one thing. Renaming _42, _30 and the colour fields as well would make the change much larger and mix a mechanical rename with decisions about what each member means. A types-only pass stays purely mechanical and is easy to check by compiling, so members like _42 and _135 keep their current names for now.

In this file that means updating the imports, the parameter type of createPanel, the two header instantiations in createPanel, and each static reference in the comparator and paint code. The comparator's tie-break on (mode - 1) == Scheme._30._59 has to keep exactly the same arithmetic. So does the first-paint setup, where itemHeight is 4 plus the metric and textY is derived from it, and so do the colour choices, including the bc == Scheme._36 flag passed to draw. Only the qualifier changes.

Beyond this file, every user of these classes must follow, or the build breaks. That covers the header class itself, whose constructor and scheme field take the new type. It also covers BuddyList, which builds two headers, Lobby, which stores the shared scheme instance in the panel's langs field and builds its button row, and the db and dc dialogs. The comment in BuddyList that names k should name ListHeader too, or it will point at a type that no longer exists. Since the classes move to new files, I still need to search for class names used as strings, for example through reflection or resource lookups, and for anything that stores serialized instances. ListHeader declares a serialVersionUID, but a serialized form also records the class name, so anything already stored under the old name would no longer load.

The edge cases are mostly collisions. A local variable or parameter already called scheme sits next to the new type name Scheme. Java tells them apart, but I should read each site to be sure a static call did not get attached to the instance by mistake. Files outside the components package that still import the old names will fail to compile, and that failure is useful: it lists every place left to update.

A compile of the whole project is the first check. For behaviour, a test should pin down the player list's sort order in the tie-broken mode, with equal keys ordered so the larger last element comes first. It should also pin the row height and text baseline computed from a known font metric, and check that marked, locked, hidden and selected rows get the same colours as before. These should pass unchanged on both sides of the rename.